ResourceListFragment and ProductListFragment subscribe themselves to the event bus whenever they become visible, even before they are created. A fragment subscribed this way may stay subscribed outside its normal lifecycle. Subscription should follow the usual lifecycle only.

Right now, when setUserVisibleHint reports the fragment as visible, it registers the fragment with EventBus.getDefault() if it is not already registered, then calls refresh(). The comment says this is meant to catch a fast reply that arrives before onCreate subscribes. But this runs outside the lifecycle that normally handles subscribing and unsubscribing. If the pager makes a tab current and the fragment is never created, or is torn down in an unexpected order, it probably stays registered with nothing to unregister it. The bus would then keep the fragment alive and deliver @Subscribe callbacks to it while it has no view. So I am dropping the early registration and keeping only refresh(). After that, this file no longer uses EventBus directly, so its import goes.

ProductListFragment has the same block and needs the same fix. The one thing I give up is the early subscription. I still need to check whether a reply that arrives before onCreate registers is now dropped, and if so whether the fragment recovers from it. ResourceListFragment's refresh already guards against a null mAdapter, so calling it before the view exists stays as it is. A test should check that a fragment made visible but never created is not registered with the bus. It should also check that a created fragment is registered once and unregistered when it is destroyed.